The item click handler for the category grid in the category fragment is hard to read. Its callback parameter is called `position1`, and it sits right beside `position`, which is the selected left-hand category index. Every branch of the dispatch compares one and indexes `items` with the other, so it is easy to mix them up when reading or editing the mapping to pagetypes. Please rename the parameter so that it clearly means the clicked item in the right-hand list. Nothing that users see should change: the same taps should open the same screens with the same extras.

Right now the `onItemClick` callback on the right-hand `StaggeredGridLayoutManager` list takes `(View view, int position1)`. The body branches on `position`, which is the index of the chosen left-hand category, and the comment above it ties that index to the order returned by `getCategoriesByLevel(1)`. Inside the branches, `position1` is used both in the conditions, such as `position == 0 && position1 < 5` and `position == 0 && position1 == 5`, and in the lookups `items.get(position1).cid` and `items.get(position1).name`. The two names differ by one trailing digit, so the difference between them is almost invisible, and a swap would compile without complaint.

The fix is a rename of that parameter to `itemPosition`, applied to every use in the method. I could instead rename the outer `position`, but that variable probably lives in the fragment and is used elsewhere, so renaming it would reach beyond this callback. The parameter is local to the anonymous listener, so renaming it is contained and cannot change any caller. I am not restructuring the if/else chain or adding constants for the pagetypes. That would be a bigger change, and it would mix a behaviour-sensitive refactor into what should be a pure readability fix.

The main things to watch are precedence and completeness. The condition `... || position == 9 || position == 0 && itemPosition < 5` relies on `&&` binding tighter than `||`, and I leave its shape exactly as it is, changing only the identifier. Every `items.get(...)` inside the method has to switch over, including the title-only branch for `position == 0 && itemPosition == 5`. If one were missed, it would still compile only if something else named `position1` were in scope, and that probably isn't the case. The `intent != null` guard and the `startActivity` call stay as they are.

No other files need to change, because the parameter name is not visible outside the method. If tests exist, they should pin down that clicking each left-index and item-index combination still produces the same `pagetype`, `categoryid` and `title` extras. That means pagetype 4 for indexes 1, 2 and 4–9, and for index 0 with an item below 5. It means pagetype 3 with only a title for index 0 with item 5, 5 for index 3, 6 for index 10 and 7 for index 11. Any other combination should still start no activity.